Dialogs pick their enter/exit animation from several different places: some use ThemeDefaults.Companion, some anim.Animations.Companion, some an anim.AnimAction companion. There should be one canonical source for the default and bottom animation styles, so every dialog, ApplyGuildDialog included, draws from it and stays consistent.

ApplyGuildDialog is a centred builder dialog (setGravity(17), which the comment notes is CENTER). It currently imports util.ThemeDefaults and passes ThemeDefaults.Companion.DEFAULT_ANIM to setAnimStyle. Related dialogs do the same thing through other holders, such as anim.Animations.Companion.DEFAULT, and FanClubRulesDialog uses anim.AnimAction.Companion.BOTTOM. These are parallel ways of naming the same style values, which makes the sources easy to let drift apart. I'm settling on action.AnimAction with plain ANIM_DEFAULT and ANIM_BOTTOM constants. I'm not keeping ThemeDefaults or the companion-based classes, because static constants on one class read more simply from Java call sites.

In this file that means swapping the import and passing AnimAction.ANIM_DEFAULT. Gravity, layout, and click wiring stay the same. The other dialogs move in the same sweep, and the ones that used a bottom animation take ANIM_BOTTOM. ANIM_DEFAULT probably has to resolve to the same style resource as the old DEFAULT_ANIM, which still needs checking. A test, or at least a manual pass, should confirm that the dialog still opens centred with the same animation. Afterwards I should look for any remaining references to the old holders before removing them.